In the chat message adapter, the parameter of the timestamp-visibility method that sets the minimum gap in minutes is called `waitingPos`. The name suggests a list position, so callers and readers misunderstand what it does. It should get a name that says it is a gap in minutes. The Javadoc and explanatory comment should say the same, and behaviour should not change.

Right now `updateTimeVisibility(int delta, int waitingPos)` works out the elapsed whole minutes as `(cur - pre) / 1000l / 60l`. It shows a timestamp only when that value is strictly greater than `waitingPos`, and then it resets `pre` and `waiting`. The Javadoc already calls the value the minimum display interval in minutes, but the name `waitingPos` says "position". It also sits awkwardly next to the local `waiting` counter, which tracks something else. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the parameter to `minGapMinutes` and updating the `@param` tag, the English comment and the comparison. I'm keeping it a rename only: the strict `>`, the truncating division and the worked example of 0, 3 and 6 minutes stay exactly as they are. The rename also leaves the parameter list unchanged, so callers compile as before, and no other file needs editing. A test should still show that a gap of exactly 5 minutes stays hidden when the value is 5, and that 6 minutes since the last shown time makes it visible.